Test comments in the app's test suite cite internal job codes such as J79-J81 and J80. Readers outside whatever list those codes belong to cannot decode them. The comments should say plainly what each test or helper covers, without the codes, so they stay readable as the codes drift.

In DriverPageTest, the class Javadoc opens with "J79-J81:" before describing the driver page in MainActivity, its five direction tabs and grabbing an order. The pull() helper's comment calls the list pull-down "J80's refresh". Nothing in the code ties these labels to anything, so they read as noise or stale references. I want to drop the codes and keep the plain description. For pull(), "its refresh" still says that pulling the shown tab's list triggers that tab's refresh. The same cleanup applies to MainActivityTest and HomeMapTest, where inline "// J41", "// J45" and similar markers go away or become short plain phrases.

I'm choosing plain wording over a key that explains the codes, because such a key would have to be kept in sync with the codes. Only comments change. The test logic, including the fragment walk in pull() and its assertions, stays the same, so nothing new needs to be tested. I still need to check the test files not touched so far for leftover J-codes.